The add-channel screen needs a state helper built from the channels view model, but the provider has no kind for it. Requesting that kind today falls through to the default and returns a passkey view model. The screen should get its proper helper.

ServiceFactory2 switches on its kind and builds one object per case. Kind 27 builds VoucherViewModel, and any kind it does not list drops into the else branch, which builds a PasskeyViewModel. So when the add-channel wiring asks this provider for kind 29, it gets a passkey view model instead of a StateHelper. That probably fails with a cast error at the call site, or quietly hands the screen the wrong object.

I will add a case for kind 29 that builds StateHelper with channels taken from the delegate as a ChannelsViewModel. I spell the delegate type out as app.di.factory.ServiceFactory, because the bare ServiceFactory in the else branch may resolve to a different class here. I need to check which one it really is. The StateHelper import has to come in as well. I also want to confirm that whatever registers kind 29 passes a delegate that actually yields ChannelsViewModel. A test should pin down that kind 29 returns a StateHelper and that other kinds still reach their existing branches.